Across the messaging and goods test suites, tests tap a RecyclerView row, or a view inside it, by finding the row and then clicking it. Every test repeats this step by hand, and it can act on a row that isn't ready. Tests should tap rows in one shared, dependable way so they keep passing as more screens are covered.

Right now this test taps a checkbox in rows 1 and 2 of the user picker after load-more brings the count to 12. It also taps the item view of the school row whose name is "育才小学". It does both by wrapping `row(recycler, position, id)` in `tap(...)`. The same pattern shows up in the group-list, goods, product and message-detail tests, and sometimes `id` is 0, which probably means the whole row. I'd rather not keep fixing each call site. My guess is that a combined `MsgsUi.tapRow(recycler, position, id)` can take care of what a bare lookup plus tap skips, such as making sure the row is bound and laid out before the click and letting the looper settle afterwards. I still need to check what `row` currently does for positions that aren't attached.

Non-tap uses of `row` stay as they are, like checking the "2031届" grade text or filling in an EditText. Only taps move to the helper, so `tap` and `row` imports stay in use. The assertions here already pin the behaviour. The selection summary must read "已选中2人，0个班级" after the two checkbox taps, and tapping the school must leave the grade adapter's `getSelPos()` at 0.